The track info dialog never shows artist, album or year, even when the item has them or when metadata has just been read from the file. The "listening to" text is also built when nothing is known about the item, which yields a bare format with an empty argument instead of letting the caller use something else. Streams whose statistics cannot be fetched are asked for again every time. I want the dialog to show the details that are known, an empty result when nothing is known, and no repeated asking for streams already found bad.

Right now the method that builds the "listening to" string always passes tempString through getString(R.string.listening_to, …), even when tempString is empty because there is no title and no uri, or the item is null. Its header comment already says the argument is empty in that case, so callers cannot tell "nothing known" from a real description. I'll return the formatted string only when tempString has length, and otherwise an empty string. Each caller still needs a look to make sure it handles the empty result and falls back sensibly rather than showing a blank.

In the track-info setup, trackInfoArtist, trackInfoAlbum and trackInfoYear are cleared on purpose, so onPrepareDialog always hides those sections. I'll take them from audioItem instead and leave the hiding to onPrepareDialog. These fields can be null, so I need to confirm that onPrepareDialog treats null the same as empty. The metadata callback gets metaBundle but ignores it and calls showTrackInfo(item, null). I'll copy "album", "artist" and "year" from the bundle onto item. I'll use getString with the item's current value as the default, so a missing key keeps what the item already had.

After showDialog, isNewBadHtml(audioItem.uri) is called and its result is thrown away, so lastBadHtml is never set. I'll record the uri only when the statistics came back as StreamStatistics.empty() and isNewBadHtml says it's new. That check compares references, which probably relies on empty() returning one shared instance, so I need to verify that. The metadata path passes null stats, which is not the empty instance, so local files won't be marked bad. Tests should pin down three things: an empty item gives an empty string, metadata fields appear in the dialog, and a stream with empty statistics is recorded once.